The number-picker formatting in DispatchFunction, and string helpers across the app, go through a project-local StringMatcher class rather than the Kotlin standard library's string functions. That class is a parallel copy of behaviour the stdlib already provides, and its method names (replaceAll, leftPad, extension, matches) do not match the stdlib ones, which makes call sites harder to read and check. The wanted outcome is that every caller, including the picker label formatters, uses the standard Kotlin text functions directly. Picker labels should still come out exactly as they do now: the formatted value with leading zeros trimmed off.

In DispatchFunction, several switch branches all do the same thing. Case 3, cases 9, 10 and 11, the one before the default, and the default itself each take the NumberPicker from arg1 and fetch a format string through Strings.lookup. Each then formats picker.getValue() with AnalyticsLogger.format and passes the result to StringMatcher.trimStart with the character '0'. So the only thing wrong with these branches is the helper they depend on. I am moving the whole codebase off StringMatcher and onto kotlin.text.StringsKt, and this file is one of the callers.

For this file it is a one-for-one swap. StringsKt.trimStart(CharSequence, char...) takes the string and a vararg of characters, so calling it with a single '0' keeps the same call shape. Whether that overload hands back a String or a CharSequence to the Java caller still needs a check. The current code returns the StringMatcher result straight out of the branch with no cast or toString(), and I want the new call to return without extra work in the same way. I will add the import of kotlin.text.StringsKt at the top of the file.

I am not folding the duplicated branches into one shared helper here, even though the repetition invites it. The goal is a mechanical replacement that keeps behaviour identical, and merging the branches would mix a refactor into it. The wider migration is not always a plain rename, though. Each call site needs its meaning kept. StringMatcher.indexOf took an int flag where StringsKt.indexOf takes a boolean ignoreCase. leftPad(8, s) becomes padStart(s, 8, ' '), with the arguments reordered. extension becomes substringAfterLast(name, '.', ""). matches becomes equals(..., true), which ignores case. replaceAll and replace gain an explicit false. I also need to confirm that StringMatcher has no callers left before I delete it.

One edge case matters here. If the formatted value is made up only of zeros, trimStart leaves an empty string. That already happens today as long as StringMatcher.trimStart stripped every leading match, and that still needs a look. If it kept the last zero instead, the labels would change. A test should feed pickers with values whose formatted text is "05", "10" and "0" through each affected case. It should check that the labels stay the same, paying particular attention to the all-zero input.